The looping reminder alarm sound ignores the audio attributes we build for it and plays with the player's defaults. It should play with those attributes, so the platform treats it as the sound we configured and it is not silenced or routed by the wrong volume.

In ReminderSoundService the sound comes from MediaPlayer.create(applicationContext, R.raw.alarm_sound), and only then is setAudioAttributes called. That create overload returns a player that is already prepared. Audio attributes must be set before prepare to take effect, so ours probably do nothing. The player keeps its default attributes, and the content type and usage we build never apply. That is probably why the alarm follows the wrong volume stream.

The fix I want is the create overload that takes the AudioAttributes and an audio session id, because it applies the attributes before it prepares. I get the session id from AudioManager.generateAudioSessionId(), which needs an AudioManager from getSystemService(AUDIO_SERVICE) and a new import. The other route is to construct a MediaPlayer by hand, set the attributes, open the raw resource as a file descriptor, set the data source and prepare. That works but adds descriptor handling for no benefit. That overload needs API 21, so I still need to check the minSdk. Looping and start() stay as they are. A test should check that the player the service creates carries the attributes we built, not the defaults.